Declining a bid invitation that was opened from the to-do list has no end-to-end check of the way back. A user taps the "投标邀请待回复" item, opens the tender details, chooses not to take part and submits a reason. After that, the reason screen and the details screen should both close. The to-do list should then reload without the item, and the job should count as finished. If any step of this chain is wrong, the user ends up on a stale details page or a list that still offers a done item. We want this whole round trip pinned down.

The tender tests today drive each screen on its own through BackendRule and the Screens helpers: details, participation and bid notice. Nothing starts from the to-do list fragment, so the hand-offs are not covered. Those hand-offs are the list opening the details, the details opening the reason screen for a result, and each screen passing a result back. A fault in any of them would go unnoticed by the per-screen tests. I want one test that walks the whole path and checks both the data and where the user ends up.

To reach the list I host mainFragmentBacklog in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. I seed a single "投标管理" job into the fake store, holding the store's lock while inserting. The job's params carry bid_id B1 and constructionId c1, which the details screen probably needs to load the tender. I wait until the list shows exactly the one title. Then I tap the row, take the started intent and build TendersDetailsActivity from it. I wait for tx_tenders_details_code to fill in, so the details have loaded before I press but_tenders_details_no. Pressing it should start TendersParticiActivity for a result. There I type the reason "工期冲突", submit, and wait for the screen to finish. At that point partner R1's status should be "2" in the store. R1 probably comes from the seed used in this class.

Robolectric does not pass results between activities built separately, so I pass them by hand with receiveResult. I give each step the real result code of the finished child and null data, because only the code should matter here. After the reason screen's result arrives, the details activity must be finishing. After the details result reaches the host, the list must reload and end up empty. I could assert only on store state, but that would miss the part the user actually sees: the chain of closes and the reload. Driving the real result codes also catches a screen that finishes with the wrong code.

For the final state, the job with id "1" should have status "1", and MyApplication.isEnterpriseBacklog should be 0 after the return. That flag is probably global state the list uses to choose what it shows, so a leftover value would point a later reload at the wrong data. One edge case is timing: the reload is asynchronous, so I poll with waitFor rather than assert straight away. Another is that an empty list could also mean a failed load. The store check on the job's status guards against reading it that way.

The app side may need work for this to pass. The details activity probably has to finish itself when the reason screen reports success. The to-do fragment probably has to reload, and reset the flag, when the details come back. The fake backend must also mark the job finished when the bid is declined. Each of these still needs a look in the code. The new test needs FragmentActivity, MyApplication, mainFragmentBacklog and JsonParser added to the imports.